Toast calls across the app pass bare numbers (0 or 1) as the duration, so readers have to know that 0 means short and 1 means long. Comments even exist just to explain this. Use the named duration constants everywhere so the intent is readable, with no change in behavior.

In AutoFlowSaveClickListener, the two validation toasts ("请输入转存流量" when the amount is not positive, "每月执行日不能为空" when the day field is empty) call Toast.makeText with a literal 0. Other listeners do the same, and OrderOperationListener passes 1. Some spots carry comments saying "duration 0 equals Toast.LENGTH_SHORT", which exists only to make up for the magic number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime.

I'll swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, keeping the chosen durations, messages, contexts and control flow exactly as they are. I'll also drop the now-redundant explanatory comments. The constants are members of Toast, which these files already import, so no new imports are needed. I still need to check the remaining files for other numeric durations. There is no behavior to test, and the project only needs to compile.